The network SDK's DNS resolution code is hard to read or change. It reaches the system resolver and the per-call resolution choices through short, unclear names. Whether a call uses IP-direct, HTTP DNS, local DNS or backup DNS, and whether it has already been retried with HTTP DNS, cannot be told from the code. I want those references to say what they mean, with resolution behaving exactly as it does today. The ordering of resolvers and the fallbacks have to stay checkable, and the SDK has to be testable against a local server.

`CustomDns` decides how each host is resolved. The guaranteed path goes straight to IP-direct when `call.A0()` holds. IP-direct-first runs when `call.p()` is true, `call.u()` and `call.P()` are false, and the config enables it. `resolveHttpThenLocal` goes to local DNS when `call.m0()` holds, and `resolveLocalThenHttp` goes to HTTP DNS when `call.h0()` holds. The plain system lookup, used both inline and in the background refresh runnable that fills the cache, goes through `Dns.a`. The logic is sound, but none of these names says which flag it reads, so checking the fallback order means guessing.

I am giving the system resolver a readable constant, `Dns.SYSTEM`, on the SDK's own `Dns` interface. It simply delegates to okhttp's system resolver. Each call flag gets an accessor named for its meaning: `isUseIpDirect`, `isUseHttpDns`, `isUseLocalDns`, `isRetriedWithHttpDns`, `isUseBackupDns`. This is a rename only. Each accessor must return exactly what its old name returned, and the negations in the IP-direct-first condition must stay where they are. Otherwise the resolver order changes without anyone noticing.

`call.p()`, `call.M()` and `eventListener.c0(...)` stay as they are for now. Their meanings are still unclear to me, and renaming them wrongly would be worse than leaving them. Other users of `Dns.a`, such as the diagnosis lookup in `PublicDiagnosis`, have to move to `Dns.SYSTEM` too. Any remaining callers of the old names still need a search across the project.

A test should run the SDK against a local HTTP server that serves the app's endpoint, the config endpoint and the HTTP DNS endpoint. It should pin that an HTTP DNS resolution actually queries the server for the requested host and connects to the address returned. It should also pin that the system path still resolves when HTTP DNS is not chosen.